The result callback class has accumulated clutter that makes its onResult and error paths harder to read than they should be. Every notification casts the listener fetched from the pending-callback map even though the map already yields the right type. There is also a stray Bundle constructed and thrown away, and a local copy of the result type that only feeds the switch. I want this cleaned up so the code reads plainly and reviewers stop wondering whether the casts or dead statements matter. Behaviour must not change: same listener, same bundle contents, same removal and busy-flag handling.

Right now the error handler and onResult both hand a listener to TsmService.notifyCallback. Each time they look it up with getCallbacks(owner, resultType).get(String.valueOf(requestId)) and wrap the lookup in an explicit (TsmCallback) cast. The map's value type is probably already TsmCallback, so the cast adds nothing. I still need to confirm that the declared return type of getCallbacks is parameterised that way, or dropping the cast will not compile. onResult also starts with a bare "new Bundle();" whose result is never used. It then copies this.resultType into a local that is read only by the switch. Everywhere else in the method, including the map lookups and the busyFlags reset, reads this.resultType directly, so the local is inconsistent.

The plan is to drop the three casts, delete the discarded Bundle, remove the local, and switch on this.resultType. I am not adding a helper to fold the repeated notify, remove and clear-flag sequence together. That would be a reasonable later refactor, but it changes the shape of the code more than this cleanup warrants. Keeping each path intact makes it easy to see that nothing beyond the noise moved.

The one point worth thinking about is the local snapshot of resultType. If the field could change while onResult runs, switching on the field could in principle pick a different case than the snapshot would. But the same method already reads this.resultType for the callback lookup and the busy-flag index, so the method already depends on the field being stable. I will still check whether the field is final or assigned anywhere after construction. The empty-parcel branch loses only its cast: it still puts errorCode "010035", recycles, notifies, removes, and clears the flag when no listeners of that type remain.

A test should pin down the observable behaviour across the cleanup. For each result type handled by the switch, the listener registered under the request id must receive a bundle carrying the expected parcelable under "result". When the parcel is empty, the listener must receive errorCode "010035". The error path must deliver errorCode and errorDesc in the bundle. In every case the listener is notified before removal, and busyFlags for that type resets to 0 only once the map for that type is empty.